Resizing a clipart by dragging its corner handle scales the height wrongly. The vertical growth does not follow the drag the way the horizontal growth does, most visibly on diagonal drags. It should track the drag distance so that resizing feels consistent and the center stays fixed.

In the resize touch handler, nW is the full drag distance from the touch offset, sqrt(dx² + dy²), times the cosine of the drag angle relative to the container's rotation. nH should be the same distance times the sine. Instead, nH builds its radius from nW² + dy². nW is already a projected and truncated value, not the raw horizontal offset, so the height uses the wrong magnitude. The result is inconsistent and depends on the angle. I will compute nH from the same hypotenuse as nW, so the two form a proper polar decomposition of the drag vector.

Negative components still come through the cos/sin signs, so shrinking keeps working. TextClipartView has the same resize block and needs the same fix. Its right-angle guide check also includes 360, which `% 360` can never produce, and leaves out 180, so that needs correcting too. A test should pin down that a pure vertical drag in an unrotated view grows the height by twice dy.